The arrivals list that sits inside the info panel cannot reach its host. It needs to find the panel as its parent fragment or its activity, read the stop selector and the app's analytics, ask for the attached bottom panel, and request a scroll to the top on its next update. Today none of this is reachable from outside InfoPanelContentFragment, so arrivals code cannot talk to the panel that shows it.

Right now InfoPanelContentFragment keeps stopSelector as a private constructor property. Analytics are only reached through getService(), and the bottom panel only through the private-side bottomPanel() call. Nothing in the class marks it as a host the arrivals list can recognise. The merged lambdas and ArrivalsFragment need to cast to this fragment and call getPreferences(), getBottomPanel(), read stopSelector and set a scroll-to-top flag. I'm adding a marker interface, feed.InfoPanelHost, to the class. ArrivalsFragment can then locate it as either parent fragment or activity without depending on the concrete type for discovery.

I expose stopSelector and the new scrollToTopPending flag with @JvmField, so Java-style callers read plain fields instead of getters. preferences is a public getter returning the analytics.Analytics service. The private analytics alias keeps existing internal code reading naturally. getBottomPanel() simply wraps bottomPanel(), so it returns null while no panel is attached, and callers must handle that. The flag starts false. Whatever consumes it on the next list update should probably clear it, and a test should pin that down, along with host lookup through both parent fragment and activity.